The menu widgets hold their SoundManager under misleading field names: `stringSource` in the carousel, `viewModel` in the card grid, and `gameState` in the player layout. Anyone reading a click listener cannot tell that these fields play sounds. The reference should carry one clear, consistent name in every widget, with no change in behaviour.

`CarouselWidget` takes a `SoundManager` and stores it in a public final field called `stringSource`. The name suggests text or localisation, and the class also holds an `I18NBundle` called `bundle`, so the name is confusing. `CardGridGroup` calls the same kind of object `viewModel`, and `PlayerLayout` calls it `gameState`. Their listeners call `playClick()` through these names: `CarouselItemClickListener`, `GridItemClickListener`, and the default branch of `ClickHandler`. Each call reads as if it went to the wrong object.

I will rename the field and constructor parameter to `sounds` in all three widgets so they match. A type-based name like `soundManager` would also work, but `sounds` is shorter and reads well at the call sites. Because the fields are public, every outside reader has to change too. I know of the three listeners above. I still need to check the project for any other `.stringSource`, `.viewModel` or `.gameState` uses on these types before I finish. Behaviour does not change, so a compiling build and a click still playing its sound is enough to confirm it.